In the recipients list screen, each time the search field is opened, another text watcher is attached to the search input. Repeated opens make every keystroke run the search filter several times, which is wasted work and may cause odd behaviour. Each keystroke should trigger exactly one search.

Right now, when the search UI opens, a delayed callback on toolbarListRecipients focuses searchRecipientsInput and calls addTextChangedListener with a freshly built RecipientSearchTextWatcher. Nothing ever detaches these watchers. Every open therefore stacks one more listener on the same EditText, and after a few opens a single keystroke fires that many filter passes. Because each watcher is a new instance, removing it later would not work either, since there would be no reference to pass in.

I'll keep one watcher as a fragment property, searchTextWatcher, built once with the fragment. Before adding it in the delayed block, I'll remove that same instance. The removal does nothing on the first open and keeps exactly one copy on every later open. Lazy one-time registration would also work, but remove-then-add is simpler and stays correct if the binding is recreated. A test should open search several times, type one character, and check that filtering runs only once.